The report accumulator misbehaves when reports are still coming in or are incomplete. Listing the reports for a site and exporting a report to XLS can run while other threads change the stored reports. Opening a report for a site that has no data yet can throw. A host whose message has no report matrix can crash the CSV build instead of being listed as problematic. A DLL that some hosts ignore is dropped from the whole report even when other hosts still need it. These reports should build reliably and show every relevant DLL.

The method that builds the list of `ReportInfo` for a site walks `reports` and each `DateMap.map` with no lock. Other paths in this class guard that data with `lockObj`, so the iteration can race with updates and probably throw a concurrent modification error. I wrap the loop in `synchronized (lockObj)`. `saveReportToXlS` has the same gap: it calls `getReportCSV` and then does slow file work. I hold the lock only around the CSV build and release it before the temp file and workbook writing. Java monitors are reentrant, so this is fine even if `getReportCSV` already takes `lockObj` inside. I should still check whether it does.

In the JSON detail path, `reportMap.map.get(siteName)` returns null when no host of that site has reported yet. `hosts.forEach` then dereferences it. Using `getOrDefault` with an empty `HashMap` sends every host down the existing "no message" handling. In the CSV builder, both the pass that gathers DLLs and the pass that writes rows check only `msg == null`. A message can arrive with a null `getReportMatrix()`, and both passes go on to use it. Treating that case like a missing message adds the host to `problematicHosts`, which fits how it is already reported. Both checks must change together, or the two passes will disagree about which hosts are problematic.

The DLL filtering has a logic bug. Every name in `ignoredDlls` is removed from `allDlls`, even when the same name is in `notIgnoredDlls` because another host reports it as relevant. I now remove a name only if no host kept it. Tests should cover these cases: a site with no entry in a report's map returns rows, not an exception. A host message with a null matrix appears as problematic in the CSV. A DLL ignored on one host and not on another stays in the columns. Listing and exporting while reports are being added do not fail.